Sharing an invoice from the transaction history screen in its fragment form does not follow the same path as the activity form of that screen. The fragment loads its starting data from a different source, builds its file step with its own helper types, and shows progress with its own wrapper. Both forms should load the same data the same way, build the file with the same step, and keep the same progress, finish and error behaviour for receivable and ordinary invoices. While the two paths differ, a fix made to one does not reach the other.

Today `ShareActionSupplier` branches on `fragment.getDetails().receivableInvoice`, and the two branches build the same chain. Each one takes the view model and `idInvoice`, starts from `viewModel.templateRepository.getTemplate()`, and flat-maps through `FunctionAdapter` around an `InvoiceFileFunction`. The receivable branch uses case 26 and flag 1. The other branch uses case 17 and flag 0. The result then goes into a `ReportLambda` that shows the progress toast on subscribe. Next comes a `SingleDoFinally` with a `ShareRefreshRunnable` that hides the toast, and the error callback is applied last. The result is typed as `FilteredSource`.

The activity-side `ShareFlowSupplier` already flat-maps through `CaseDispatchAdapter` and `PrintSetupLambda`, using the same case numbers and flags. It is now moving its source to `viewModel.printerFacade.observeAllPrinters()`. So the fragment is the odd one out. It starts from a different source and goes through helper types the activity no longer uses. My plan is to give the fragment the same source, the same adapter and the same lambda in both branches. The flag stays 1 for receivable and 0 otherwise, and the cases stay 26 and 17. That way the two screens hand identical input to the same file step. I also need to change the comment above the branches so it names `PrintSetupLambda` instead of the old function.

For the progress wrapper, `ReportLambda` plays the part of a do-on-subscribe over `files`. RxJava's own `SingleDoOnSubscribe` does that job, so I will build one directly from `files` and `onSubscribeAdapter`, and type `result` as plain `Single`. I could instead call `files.doOnSubscribe(...)` and `doFinally(...)` as the activity does. However, this file builds the operators explicitly, and the comment about wrapping order depends on that structure, so I will keep the explicit constructors. One small difference is that direct construction probably bypasses the assembly hooks and null checks that the fluent methods add. With non-null callbacks that should not matter. The callback wiring stays as it is: `ShareEventCallback` 6 or 8 inside `ViewModelCallbackAdapter` 15 or 8, `ShareRefreshRunnable` 1 or 0, and the error callback.

The risky parts are semantic. I need to confirm that `CaseDispatchAdapter` routes case 26 and case 17 to the same behaviour that `FunctionAdapter` gave them. I also need to confirm that `PrintSetupLambda` with flag 1 or 0 builds the file for a receivable or ordinary invoice the same way `InvoiceFileFunction` did. The value emitted by `observeAllPrinters()` must also be what `PrintSetupLambda` expects. The activity already pairs those two, which suggests it is, but I still want to check. If the source emits an error, the outer error handler should still see it, and the finally runnable should still hide the toast.

Beyond this file, the imports change. `FilteredSource`, `ReportLambda`, `FunctionAdapter` and `InvoiceFileFunction` may no longer have any callers here, and whether they can go elsewhere still needs a look. The same kind of move from custom wrappers to plain RxJava operators and schedulers is happening in the login flow. I also need to check that the view model actually exposes `printerFacade` to the fragment.

A test should cover both values of `receivableInvoice`. It should check that the chain subscribes to `printerFacade.observeAllPrinters()` and calls `PrintSetupLambda` with the right id and flag. It should check that the subscribe callback fires once before the work and that the finally runnable fires on both success and error. Finally, it should check that an upstream error reaches the fragment's error callback rather than escaping.